The profile-completion model (the one behind the "完善信息" screen) is out of step with the rest of the app's networking layer. Its request helper, response callbacks, string and cache utilities, upload callback and save-parameter builder don't match the types and method names the other models now use. As a result, loading the address list, loading user types, uploading the avatar and saving the profile cannot work. The goal is for all four flows to run through the same request and callback contracts as the other screens, so the profile can be loaded and saved again.

Right now PerfectUserInfoModel calls NetRequest.request with anonymous ResponseCallback objects that override onSuccess and onFailure. The file also refers to StringUtils and SharedPrefs, and builds the save payload with RequestParamBuilder.build<String>(...), passing the six profile values positionally. The other models have moved off those shapes. ChangePasswordModel and AddressModel now call XutilsRequest.Companion.request with a TextCallback and implement onTextSubmitted for the response and onTextChanged for the failure path. They use StringUtils2 where StringUtil used to be, and ChangePasswordModel gets its payload from a purpose-built ParamsBuilder method. This model still speaks the old vocabulary, so its overrides don't line up with the callback interface it is meant to implement.

The smallest change that keeps the body of this file readable is to alias the real types at import time. I'll map XutilsRequest to NetRequest, TextCallback to ResponseCallback, StringUtils2 to StringUtils, and CacheStore to SharedPrefs, all from the unnamed package where those helpers probably live. Then every existing call site keeps its local name, and I don't have to touch each use of the string or cache helpers elsewhere in the file. The alternative is renaming every reference in place. That is more churn in a file that still has a lot of unchanged parsing and presenter logic, and it buys nothing.

The method names can't be aliased, so each override has to change. onSuccess becomes onTextSubmitted and onFailure becomes onTextChanged in the address, user-type and save requests. I'm not sure why the failure slot is called onTextChanged, but that is the contract the other models implement, so I'll follow it. The FileUploadCallback override also moves from onSuccess to onResult. Its body stays the same and still calls finishDoUpload with the file's absolute path.

For the save payload, the generic build<String> call with positional arguments is fragile. I'd rather call a ParamsBuilder method dedicated to saving profile info, taking address, gcId, xzId, communityId, nickName and userType. That mirrors passwordParams in ChangePasswordModel. The presenter interface says the values reach doSaveInfo in exactly that order, so the builder must keep it. I still need to confirm ParamsBuilder has saveInfoParams with that signature, and add it if it doesn't. The failure branches keep their current behaviour: they only hide the loading indicator and show no message, as the existing comment says. I won't change that here.

A test should pin down a few things. Each of the three text requests hides loading on both the submitted and the failure callback. The address and user-type responses still reach the presenter. A successful upload still triggers finishDoUpload. Most importantly, doSaveInfo passes the six values to the parameter builder in the declared order, with null ids and nickname handled without a crash. The whole module also needs a compile check, since some other call sites are probably still using the old names.